The battery-care banner adapter still loads its images through the in-house image wrapper (ImageLoader, ImageRequests, LoadBitmap2). The rest of the adapters are moving to Glide directly. This adapter should load banner images through Glide too, so that image loading is consistent and the wrapper can eventually go away.

Today ImageBannerAdapter gets an ImageRequests from ImageLoader.with(imageView). It asks for a drawable request and loads the entity's imageRes, which is null when the entity is null. It then casts the result to LoadBitmap2 and calls into(imageView). The sibling adapters are switching from their own wrappers to Glide's RequestManager and RequestBuilder, so this class is left as the odd one out, still tied to the wrapper package.

The smallest consistent move is to keep the structure and swap only the types. That means Glide.with(imageView) yields a RequestManager, the cast becomes RequestBuilder, and the null-check call and the null-safe imageRes handling stay the same. I considered dropping the cast entirely, but I'm keeping it to match the style the other adapters use.

The three wrapper imports have to be replaced with Glide imports. I should probably also check whether anything else in the project still relies on ImageLoader, ImageRequests or LoadBitmap2. A test should confirm that a banner entity with an image resource still renders into the holder's ImageView, and that a null entity does not crash.